The fragment base classes, MyListFragmentBase among them, are built on helpers from packages named contexts, viewmodels, managers and components. Those are not Hilt's runtime API, so the fragments do not line up with the Hilt library the app depends on. Injection, the component context, the default ViewModel factory, layout inflation and the re-attach check should all go through Hilt's real runtime classes. The same should hold for the sibling fragment bases. Otherwise these fragments cannot be built or injected the way Hilt expects, and every screen that uses them is at risk.

Right now MyListFragmentBase implements GeneratedComponentHolder and leans on ComponentContextFactory.isHiltContext, HiltViewModelFactory.createFactory, ContextUnwrapper.unwrap, and on FragmentComponentManager.createLayoutInflater and unwrapActivity from a bare managers package. The lifecycle structure is sound. ensureComponentContext wraps super.getContext() once. inject() runs a single time through the MyListFragmentInjector cast. onAttach checks that the fragment is not re-attached to a different activity, and onGetLayoutInflater clones the inflater over the component context. The problem is only the symbols it binds to. They don't match Hilt's published runtime, so I want each call rebound to its real counterpart and the control flow left as it is.

The mapping is mostly direct. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and Preconditions moves to dagger.hilt.internal. The cast into the injector method uses UnsafeCasts.unsafeCast. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). FragmentComponentManager comes from dagger.hilt.android.internal.managers. That class has no createLayoutInflater, so the inflater clone goes through createContextWrapper(inflater, this). The activity lookup in the onAttach check becomes findActivity, and the check's message stays as it is. I considered keeping thin local shims with the old names that delegate to Hilt. That would only add an indirection layer in a class whose whole job is to mirror Hilt's contract.

The one spot that isn't a pure rename is hasHiltContext. The value now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which answers a different question than the old isHiltContext. The field name will no longer describe what it holds. I still need to look at wherever hasHiltContext is read, probably in getContext(), to confirm that returning null before attach lines up with that flag's intent. The same edit has to land in ProfileMenuFragmentBase, RegionOnBoardingFragmentBase and ElveTorListFragmentBase, each with its own injector method. Any other fragment bases that still import the old packages need the same treatment.

Tests should pin down a few things. The classes should compile against the Hilt runtime, and a fragment should be injected exactly once through its injector. getDefaultViewModelProviderFactory should return Hilt's fragment factory. The inflater from onGetLayoutInflater should carry the component context wrapper. Re-attaching to a different activity should fail the precondition with the existing message, while a first attach, or a re-attach to the same activity, should pass.